In the Robolectric task tests, the main looper's clock never moves forward on its own. Page-change scrolls and other timed animations stay half-finished, so the screen a test checks may not show what a real user would see. Tests need a way to let that time pass, so checks run against the settled screen.

The TaskSession helpers drive the app through AppDriver: the year-picker helper sets a NumberPicker and clicks 完成, and the rest rely on idle(). Under Robolectric's paused looper, idle() probably runs only the work that is due now. A page-change scroll or other animation posted with a delay is never reached, because the shadow looper's clock stays put. I want an AppDriver.settle() extension. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then idle(), and returns the driver so calls can chain.

A fixed second is simpler than polling, and it matches how a user waits after a swipe. The alarm helpers take a different path with waitFor, which advances 100 ms per step inside waitUntil until a condition holds. That polling suits the delayed list auto-refresh, where there is something to wait for. After a page change there is nothing to poll, so one fixed step fits. If an animation runs longer than a second, this would fall short, so that needs a check. The task tests that swipe or change pages should call settle() before they assert on what is shown.